The global router interceptor and the route-rewriting interceptors still build on the app's own router callback and interceptor types, while navigation itself already runs through TheRouter (RouteItem comes from com.therouter). The interceptors should plug into TheRouter's own interceptor contracts instead, so they register and run like any other TheRouter interceptor. Today's behaviour must stay the same: logged-in users skip the login page, the server check and the real-name dialog still gate navigation, denied permissions still stop the route, and routes with no special flags pass straight through.

NvGlobalRouterInterceptor implements a RouterInterceptor imported from app.router.callback. Its process method takes a RouterCallback and calls callback.proceed(routeItem) wherever navigation should go on. That happens when the server response code is 0, after the awaited request in the later branch, at the end when no special flag is set, and in onPermissionResult when granted is true. Everything else ends the route by simply not calling the callback. That covers the "/user/login" case for a logged-in user, the -9 real-name dialog path and a denied permission. The RouteItem is already TheRouter's, so only the interceptor and callback types are out of step with the library.

I'll move to com.therouter.router.interceptor.RouterInterceptor and InterceptorCallback. Each proceed becomes onContinue, and the onPermissionResult parameter type changes with it. I'll leave the control flow alone. The "return without calling the callback" convention is part of the contract the existing comments describe, so the early returns and the granted-only continue stay exactly as they are. I considered keeping the app-side types and adapting them to TheRouter's, but that keeps two parallel interceptor types. Switching directly is simpler.

The same move applies to the replace-style interceptors. RouteTransformer extends d_2 with methods a and b, and LoginRouteInterceptor extends RouteInterceptor with intercept. Both become RouterReplaceInterceptor, using getPriority and replace. Their null handling stays as it is. Registration of these interceptors probably also needs a look.

A test should pin down three things. onContinue is called exactly once on the plain path and on a granted permission. It is never called for a logged-in "/user/login" or a denied permission. The replace interceptors keep returning null for null input.